The cover photo-wall screen no longer builds against the cover service. It calls service methods by names the service does not have, such as the cover-cache getter and saver, the photo-wall count helpers, the upload callback getter and the offline "pending path" helpers. The album adapter's item holder is also used under an old field name. The screen should compile again and behave exactly as it does now: load and page the wall, upload or park a picked cover when offline, keep the jigsaw switch in step, and save the chosen cover. No user-visible change is intended.

The activity talks to QZoneCoverService at about a dozen points. It reads the logged-in user's CoverCacheData to seed jigsawOpen and writes it back when the jigsaw request succeeds or a cover is chosen. It reads the cached photo walls and a per-uin count after returning from request 1000002. It bumps that count when an upload finishes. It hands the service's upload callback to uploadCoverPhoto, and without a network it stores the picked path per uin so a later open can resume it. The names it uses for all of these are not the ones the service exposes. For each call I need to find the service method that does the same job and switch to it, changing nothing else.

Most of the mapping is direct. The cache accessors are getCachedCover and saveCover, and the service's own setCurrentCover already calls saveCover. Photo walls come from getPhotoWalls. The load call is getCoverPhotoWall, with the same handler, uin and boolean arguments. The upload callback comes from getUploadCallback. The running-upload lookup, getUploadingCoverPath(uin), keeps its name. The count pair is getPhotoWallIndex and incrementPhotoWallIndex. Before I rely on them I still need to confirm that the index is the same per-uin photo count the old helpers kept, because photoCount drives the empty state, the count text and the jigsaw switch.

The offline pair needs the most care. The service now has an instance getPendingCoverPath(int setSource), which reads a per-screen pending pick for the logged-in account. That has a different meaning from the per-uin photo-wall path this screen stores. The old static call with a long uin cannot bind to it, and I must not bend it to fit. The per-uin store the service keeps for this case is setPhotoWallFailed and getPhotoWallFailed, both static and taking the uin. Writing through one and reading through the other keeps the round trip intact. The existing fallback also stays as it is: the uploading path first, then the parked path, with bool set to true when the parked path is used.

The adapter's ItemHolder field is photoImage, not image. Every use in getView needs the new name: the inflate-time setup of the default and fail images, the header cell at position 0 with its host click listener, and the photo cells with setAsyncImage and the position tag. I still need to check that the holder declaration actually names the field photoImage and that nothing else in the activity reads the old name.

I am keeping the surrounding logic exactly as it is. jigsawOpen still comes from the logged-in user's cache, not from coverUin. The jigsaw flag is saved only when the cache holds more than 2 walls. After request 1000002, photoCount is taken from the service only once pendingPageLoad is false. The 1005 scroll message is still sent after an upload starts. Adding shims to the service under the old names was an option, but it would leave two names for each job, and one of them, getPendingCoverPath, would clash with the per-screen method that already exists.

A test should pin down several things. The activity compiles. An offline pick parks the path for the current uin, and reopening the screen restores it as currentCoverPath when no upload is running. A finished upload increments the count and refreshes the count text and the jigsaw switch. A successful jigsaw request writes isJigsawOpen back only when the cache has more than two walls. Finally, the header cell and the photo cells still get their own click listeners and their position tags.